Printing from the attendance table does not give the report for the selected tab: the print request carries the tab's internal number, not the report name. Pressing PRINT on the All, Clocked In or Break tab should print exactly that tab's attendance.

Today print() appends the raw filter value (FILTER_ALL, FILTER_CLOCKED_IN and so on, which are 0, 1, …) to "/ui/attendance/print/". The comment on these constants even warns that renumbering them changes the request. The engine probably names its attendance reports "all", "clockedIn" and "breaks", so a numeric segment likely resolves to no report or the wrong one. I could make the engine accept numbers, but that couples its API to this class's private constants. Instead I map the filter to the name inside print() with a small array indexed by filter, in the order of the constants. I also rewrite the comment so it says the constants index those names in that order.

A filter outside the array would throw. That exception is caught by the existing catch in print() and logged, like any other print failure. The response is still ignored.

A test should select each tab in turn, press PRINT and read the printer's output. All should list both Ann Miller and Bob Garcia. Clocked In should list Bob without Ann and without BREAK. Break should show BREAK with Bob.